VolcanoSpell3's effect methods still accept the concrete game screen and call the resource manager's old image getter. Across the codebase, spells and effects are moving to a narrower game context type and the renamed image-loading call. This spell must follow so it keeps compiling and works with the rest.

Right now castEffect and updateEffect in VolcanoSpell3 take a GameScreen. updateEffect fetches the volcano image through getResourceManager().getImage, shears the quad by a fixed amount, and uses the image to center it by half its width. Classes next to it, such as DigitRenderer, GateTransition, MeteorImpactEffect and IceSpear, now take a GameContext and call loadImage. Since these are overrides of ProjectileAimer's methods, the parameter type has to match the parent class. That class is probably switching to GameContext as well, and I should check it. Keeping GameScreen here would break the override, and the old getter may no longer exist.

The change is mechanical. It swaps the parameter type in both overrides and renames the image call. The asset path, the shear, the translation and the drawing logic stay exactly as they are. The rest of the file still needs a look for any other GameScreen-only calls on game. I don't need a new test. It is enough that the class compiles against the updated ProjectileAimer and that the volcano image still renders centered after the shear.